The null-parameter checks in MatchingDeviceAdapter's convert call an unclear helper, t01.f, from the unnamed package. That name says nothing about what it does. We want the standard Kotlin runtime check here, as the other adapters and listeners are getting, so the intent is obvious to readers.

Right now convert in MatchingDeviceAdapter calls t01.f(holder, "holder") before binding the device image. Reading the call sites, t01.f plainly acts as a not-null parameter check with the parameter's name. But the name t01 tells a reader nothing. Other classes in the project are being moved from unnamed.Intrinsics or t01 onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this adapter should match. I'll swap the import and the call and keep the "holder" message text. item stays unchecked because it is nullable and already guarded by the item == null fallback to an empty picture string.

Other users of t01.f still need a look so the helper can eventually go. The build needs the Kotlin stdlib on the classpath, which is probably already there. A test should confirm that convert with a null holder still throws, naming "holder", and that a null item still gives an empty image path.